The semi-elliptical spring calculator screen works out a result from three inputs, but the code calls them width, length and modulus. The formula it evaluates, square of the first over six times the second, times the third, is the strain energy from stress, modulus of elasticity and volume. Anyone reading or maintaining the screen is misled about what each box holds and what the formula means. Please make the names and comments describe the real quantities. The computed result, the validation and the on-screen behaviour must not change.

Today the activity holds three EditText fields, widthField, lengthField and modulusField. They are bound to the view IDs et_hfghfg, et_hgfh and et_mod. One TextWatcher, tW, watches all three. When every field has text, afterTextChanged parses each one with a "0" prefix. It squares the first value, builds sectionDenominator as six times the second, divides, and multiplies by the third to get res. A sectionDenominator of zero decides whether a number or "wrong input" appears. The class comment and the worked example in the comment use the same width, length and modulus wording.

That wording is the problem. Squaring a "width" and dividing by six times a "length" reads like a section-modulus calculation, which it is not. The expression σ²/(6E)·V is the energy stored in a semi-elliptical leaf spring. So the first field is stress, the second is the modulus of elasticity, and the third is volume. What the code calls "modulus" is really the volume, and what it calls "length" is the modulus. Readers are sent the wrong way on two fields, not one. Sibling activities such as the helical and axial calculators are getting the same kind of cleanup. This screen should use matching vocabulary, so elasticity and rigidity mean the same thing everywhere.

I will rename only Java identifiers and comments. The fields become stressField, elasticityField and volumeField. The values become stressValue, elasticityValue, volumeValue and stressSquared. The class comment and the worked example get the new words too. The view IDs stay as they are. Renaming them to something readable is tempting, but the IDs are shared with the layout XML, and the other activities keep them too, with et_mod even reused across screens. That is a wider change than this one needs. I also keep sectionDenominator and ratioValue. They describe the arithmetic step, not a physical quantity, so they do not mislead. Renaming them would only add churn.

Behaviour must stay exactly the same. The empty-field check, the "0"-prefixed parse, the zero test on sectionDenominator and the order of the operations all stay in place. Only the names change. The watcher still has to be attached to all three renamed fields. Otherwise edits to one box would stop refreshing the result. An elasticity of zero must still give "wrong input", not Infinity or NaN. Clearing any field must still clear the result.

A test should pin the worked example from the comment: stress 10, elasticity 5 and volume 3 give 100 / 30 · 3 = 10.0. It should also check that an elasticity of 0 shows "wrong input". Each input should be matched to its view ID, so the field behind et_mod is confirmed to feed the multiplier, not the denominator. I will probably also check that the screen labels agree with stress, elasticity and volume in that order. They still need a look.